The table rendering code in PlayWithFriends calls view and hand-history methods whose names carry unclear dollar-sign and hex suffixes, such as drawDealer$5e7412f2 or handHistory.render$1d7fd4a1$3498676b. These names are hard to read, search and maintain. The same drawing operations should be reachable under their plain descriptive names, matching how other screens like PokerGame refer to the shared view.

The render path in PlayWithFriends draws the dealer button, the pre-action controls when another seat is on turn, the "wait for next hand" message, the join button once the game is over with more than one player, and the hand history overlay when it exists and is flagged to show. Each of those goes through a method whose name has a suffix like $5e7412f2, $6fdffa77 or $3498676b that says nothing about its behaviour. The methods on the view and on the hand history class are getting plain names (drawDealer, drawPreControls, drawWaitForNextHand, drawJoinButton, render). Since PokerGame uses the same view for drawDealer and other calls, every caller has to switch at once or the build breaks, so I update this screen in step with the others.

This is a naming change only: argument lists stay as they are (batch plus seat number, batch plus this screen, batch alone), and the surrounding conditions, including the null and show checks before handHistory is drawn, stay untouched. I leave other suffixed calls alone, such as the sprite draw$17d2f830$3498676b calls elsewhere, which are probably a separate cleanup. I still need to check for any remaining caller of the old names, perhaps via reflection or subclasses. A compile of the project, plus a quick visual check that the dealer button, controls, join button and history overlay still appear in their states, pins this down.